The activity code is cluttered with explicit casts on every findViewById lookup, such as (TextView) or (LinearLayout). These casts are noise, and the IDE and lint probably flag them as redundant. Clean them out across the activities, starting with PaymentGateway's setup, without changing which views are bound or how the screens behave.

Right now PaymentGateway binds llcoupon, the three total/discount TextViews, the Submit button and the five payment RadioButtons by casting each findViewById result. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats the declared type. I drop the casts and leave the ids, field names and order alone. Binding still happens at the same point, ahead of the listeners that keep one radio button checked and set ptype.

The behaviour difference is small. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. It would just come from the generic call instead of an explicit cast. This relies on a compile SDK that has the generic signature, which is probably already true, but I should confirm it in the build config. The same cleanup goes into ShortSummery, Need_Help, ViewServiceDetailsPage, Help_Center_Menu1 and other activities so the style stays consistent. No new tests are needed beyond a build and a quick launch of each screen to confirm the views still bind.